The home screen's navigation opens the wrong dialogs. The right-hand menu entry should start an order lookup by lab number, but it shows the logout dialog and runs the lookup when that dialog closes. The task entry shows the lab number dialog where logout belongs. An error response with no message should still show a toast without trouble. The orders screen should be the single fragment shown when the activity starts.

In HomeScreenActivity's menu click handling, the rightMenuPosition branch builds a LogoutFragment and hangs OrderLookupLambda on its onViewDestroyed. So closing the logout dialog in any way starts an order lookup. The taskFragmentPosition branch shows a bare LabNumberFragment. The two dialogs are simply crossed. I'll have the right menu show LabNumberFragment with OrderLookupLambda set as its onReasonSelected callback, so the lookup runs only when the user actually picks something. The task entry will show LogoutFragment, tagged with its own class name. I still need to confirm that LabNumberFragment exposes onReasonSelected with a type OrderLookupLambda fits. LogoutFragment's onViewDestroyed then goes unused here, and I should check whether anything else sets it.

In the error path, message.message is a nullable String, and the response models keep message as var String?. Passing it straight to showToast is probably a type mismatch, or shows "null", so I'll fall back to an empty string. For setup, the orders fragment is the instance created at construction. Using replaceFragment instead of loadFragment probably keeps it from being stacked on top of a fragment restored after recreation, though I should check what each helper does. A test should tap each menu entry and check which dialog tag appears. It should also check that a lookup fires only on selection, not on dismissal, and that a null message does not crash.